The Android side of the UHF reader screen has several lifetime problems around teardown. The sound pool is never released when the activity is destroyed. The reader can be freed while a background loop on the handler thread is still using it. The init task can crash if the reader is nulled by onStop before that task runs. The read-tag list is touched from more than one thread without any guarding. Teardown and tag reading should be free of crashes and leaks even when the user leaves the screen mid-read.

Right now `appOnDestroy` only calls `freeUhf()`, so `soundPool` is kept past the activity. `releaseThread` calls `quit()` on the handler thread's looper and nulls both fields. `quit()` drops pending messages, but it does not stop a message that is already running. A reading loop can therefore still be using the reader when `freeUhf` frees it. The `doInBackground` of the init task calls `rfidWithUHF.init()` directly. The callers check that the field is non-null before executing the task, but `freeUhf` on onStop can null it in between. Finally, `readTagList` is a plain `ArrayList`. It is probably added to from the reading thread and cleared or replaced from the main thread.

I'll release `soundPool` in `appOnDestroy`. After `quit()` I'll `join()` the handler thread so teardown waits for the loop to finish. If the join is interrupted, I'll restore the interrupt flag and not swallow it. The join only helps if the running loop actually ends once its work completes. The read-stopping path probably ensures that, but it still needs a check, or the main thread could block. In the init task I'll read the field once into a local and return false when it is null. I'm not adding a lock, because the null race is the only failure there.

I'm wrapping both places that create `readTagList` in `Collections.synchronizedList`, so every single call like add, contains and clear is atomic. A check followed by an add is still two separate operations. Iteration also still needs a lock held on the list, so any loop over it elsewhere should be checked. A test should cover leaving the screen while a read is running: no crash, and the reader is freed only after the loop ends. It should also cover the init task running after the reader has been nulled, which should give false.